When Android recreates the driver screen's fragment, for example after a configuration change or after process death, it uses the no-argument constructor, and the fragment ends up with no map. Any map work fails silently, and the zoom controls are left showing. After recreation the recreated fragment should keep working against the hosting activity's map, just as it does on first creation.

Today `DriverFragment` gets its `MapView` only through the `DriverFragment(MapView)` constructor. A no-argument constructor also exists, and Android uses it when it restores fragments, so `mapView` stays null. `initViews` then calls `mapView.showZoomControls(false)` inside a try/catch that swallows the `NullPointerException`, and its comment says as much. The real cause is that nothing refills the field after recreation. The map lives in the activity, so the fragment should ask its host for it. I'm adding a small `MapHost` interface in the activity package that exposes `getMapView()`. In `onCreateView`, before `initViews` and `initMap` run, if `mapView` is null I cast `getActivity()` to `MapHost` and take the host's map. That covers all later uses without changing the constructor path. Putting the map in arguments won't work because a view can't be parcelled.

The cast assumes every activity that hosts this fragment implements `MapHost`. Those hosting activities still need a look and need to implement it, or the cast will throw `ClassCastException`. I'm leaving the catch block in place and only rewriting its comment. A test should recreate the hosting activity and check that the fragment's `mapView` is the host's instance and that the zoom controls are hidden.